The VoIP call service no longer lines up with its binder contracts. The service interface and the callback interface declare a fixed set of method names that clients call by name, for example registerCallback, getProperty to place a call, getState, releaseCall to accept, setAppKey to release and setParameter to reject. The hub still uses its own names for these, and also when it notifies the broadcaster. As a result the service cannot be built against the contracts and clients cannot reach it. The hub should honour both contracts exactly while keeping each call's current behaviour.

CallEventHub extends VoIPService.Stub. It exposes call control under names such as registerCallListener, startCall, makeCall, getCallInfo, acceptCall, rejectCall, setCallOption, setCallType, setIncomingCallIntent and sendDtmfTone, each marked @Override. It pushes events out through a static broadcaster using notify-style names such as notifyCallEvents, notifyCallStarted, notifyVideoFrame and notifyMediaChanged. The VoIPService contract now declares a different set of names: registerCallback, unregisterCallback, sendInnerEntity, getProperty, getState, setAppKey, releaseCall, setParameter, putProperty, setPendingIntent and setSeparator. VoipCallBroadcaster now implements VoipServiceCallback under on-style names. Every @Override on those call-control methods therefore points at a method that no longer exists, and every broadcaster call names a method that is gone.

The cause is a naming mismatch, not a logic fault, so I rename and leave the bodies alone. The hub's names were misleading anyway. acceptCall forwards to callManager.releaseCall, rejectCall forwards to callManager.acceptCall, and setCallOption forwards to callManager.rejectCall. The contract's own descriptions fit those bodies: setAppKey releases the call, releaseCall accepts it, and setParameter rejects it with a reason. So I map each old method to the contract slot whose description matches what its body actually does, not to the slot with the most similar name. Re-pointing the bodies would change behaviour that clients already depend on. That is the alternative the old names tempt me toward, and I avoid it. I also keep the argument handling as it is. getProperty still throws on empty arguments, and CallType.valueOf still throws for an unknown type name. sendInnerEntity still reports bad input as a result string for code 170012.

The event side needs the same care. Each forwarding method in the hub moves to the broadcaster method that wraps the same notifier. onCallEvent goes to onCallEvents. setCallEvent goes to onMessage, which builds CallStartedNotifier. onRemoteEvent goes to onSizeChanged. clearCallState goes to onReset and clearCallEvent goes to onRemoved. The video helpers go to onRectChanged, onFrameData and onSnapshot. The media-switch request goes to onAttributeSet and the response to onPropertySet. DTMF goes to onCharInput, the ratio to setVideoRatio and media changes to onMediaChanged. The RemoteException handling around each forward stays unchanged. One oddity remains: onRemoteEvent passes width and height into onSizeChanged, whose parameters are named state and userActive. I keep the values flowing as they do today.

The javadoc on setManagers lists which entry points use callManager without a null check, so it has to name getProperty and getState instead of makeCall and getCallInfo. The comment inside sendInnerEntity still compares itself to makeCall, so it probably needs a look to keep it readable. putProperty, setSeparator and setPendingIntent keep delegating to AudioController.requestSwitchMediaType, AudioController.sendDtmf and ConfigUtils.setPendingIntent as before. setVideoRect, setSwitchMediaType and getMaxCallDuration are in the contract as well, and I still need to confirm their names in the hub already match.

Outside this class, anything that calls the service or implements VoipServiceCallback has to move to the new names too. That includes the client-side proxy, any other callback implementers, and any Stub dispatch that maps transaction codes to methods. I should search the project for the old names rather than assume nothing else uses them.

A test should pin down the mapping so a future tidy-up cannot silently swap it back. Calling setAppKey must reach callManager.releaseCall, releaseCall must reach callManager.acceptCall, and setParameter must reach callManager.rejectCall with the same reason code. getState must return getRemoteUser. getProperty must still throw on empty type or called. On the outbound side, a registered VoipServiceCallback should receive each event through the expected method when the hub's static helpers and listener methods fire. Compiling the hub against VoIPService.Stub with every @Override in place already checks the names.